In a one-to-one chat, starting a voice or video call with the other person does not place a call, because the single-chat screen does not handle the call request. Users in a direct chat should be able to start an audio or video call with that peer from the chat.

SingleChatActivity extends BaseChatActivity and overrides hooks such as openChatManage, which opens SingleChatManageActivity using chatId, chatName and chatAvatar. The base class exposes startCallInvite(boolean isVideo) for the voice and video call actions. The single-chat screen does not override it, so in a direct chat the request probably hits a base default that does nothing useful. I will override it here and delegate to CallAbilityManager.getInstance().startSingleCall, passing the peer's chatId, chatName and chatAvatar along with isVideo.

Going through the shared ability manager keeps the chat module separate from the call implementation. It also avoids building a call Intent in this activity, which is the pattern openChatManage uses for its own screen. I still need to confirm that startSingleCall exists with that parameter order and that the base class really declares startCallInvite with this signature. Group chats are out of scope here. A test should check that each call action forwards the right isVideo value and the peer's chat id.